The floating ball can be dragged around the screen, but when I let go after a drag it also behaves as if I tapped it: the click listener fires and whatever the tap is bound to opens. A drag should only move the ball. A tap with no real movement should still trigger the click as it does now. Otherwise repositioning the ball keeps setting off its action by accident.

In `onTouch`, ACTION_DOWN records the raw start coordinates. ACTION_MOVE repositions the window through `mWmParams` and `updateViewLayout` only when the raw movement on either axis is more than 3 pixels. The release branch, which per its comment also covers cancel, snaps the ball to an edge, restarts the `TRANSPARENT_TIME` dim timer and then breaks. The method always returns false, so the view's normal handling runs and the release is treated as a click even after a long drag. The method knows a drag happened during ACTION_MOVE, but it does not carry that fact to the release.

My plan is to add a per-gesture boolean. ACTION_DOWN resets it, and ACTION_MOVE sets it inside the existing over-3-pixel branch, so "dragged" means exactly "the window was moved". On release, after the edge snap, the layout update and the dim timer run as before, I return true if the flag is set, so the click is swallowed. I could instead compare the down and up coordinates at release. That would miss a drag that ends back near its start point, and it would repeat the threshold. Returning false for non-drags keeps taps working. A test should check three things: a move of more than 3 pixels followed by release gives no click, a tap with movement of 3 pixels or less still clicks, and the flag does not carry over from one gesture to the next.